In SendGiftsPopview, some local names say the wrong thing. The dim-area touch handler keeps the top edge of llParentLayout in a variable called `height`. The long-press handler on tvReduce calls its thread `addThread`, as if it were the one for the add button. Both names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay the same.

In the outer touch listener, `height` holds `getTop()` of llParentLayout. The handler compares the release y against that value. If the ACTION_UP lands above it, the handler shows llBottomLayout again and dismisses the popup. The value is a top coordinate, not a height, so `panelTop` is the honest name. The tvReduce listener creates a Thread on ACTION_DOWN and stores it in longClickThread. The thread loops while onLongClicked is true and longClickThread still points to it. The local holding it is named `addThread`, which was probably copied from the add button's handler. Calling it `reduceThread` makes the two handlers easy to tell apart.

This is a rename only. I leave the `y < panelTop` comparison, the ACTION_UP and ACTION_CANCEL reset of onLongClicked, and the `longClickThread == this` guard exactly as they are. Renaming the field or pulling the shared long-press logic into a helper would be a bigger change than the goal needs. The same kind of renames are happening in other dialogs, such as lambda params becoming `v` and `i, l` becoming `position, id`. No new test is needed.